The world map is only written to disk when the player leaves a world. If the game crashes or is killed during a long session, everything mapped since joining is lost. The map should also be saved periodically while playing, and still be saved on leaving.

Today the map file, for example local_First_World.dat under the simply-worldmap config folder, appears only after leaving the world. The test checks for it only after MC.leaveWorld(). I want a save on a fixed player-tick interval: every 1200th player tick, which is about a minute at normal tick rate. The save on leaving stays. I key the interval off the player's tickCount rather than keeping a separate counter in the map. A test can then set tickCount directly, and the count naturally resets for each new player on joining. The edge case to watch is the tick that triggers the write. The check has to hit the 1200th tick and not tick 0, or every join would write a file right away.

In the test, I keep the LocalPlayer returned by join. After scanning, I assert the file does not exist yet. Then I set tickCount to 1199, run one MC.tick(), and assert the file is now there. This pins down both that no save happens early and that one happens at the interval. The later leave-world assertion becomes redundant, because the file already exists by then, so I drop it. Other test files may need adjusting if the extra tick-driven saves or the save timing affect what they expect. That still needs a look.